The finder methods on AccountEntryImpl, and on the other entity beans that share the pattern, are misspelled as "ejbFimdAll" and "ejbFimdByPrimaryKey". A container looks finders up by the standard "ejbFind…" names, so these methods are probably never matched to the home interface's findAll and findByPrimaryKey. They should carry the correct names.

AccountEntryImpl declares ejbFimdAll and ejbFimdByPrimaryKey. Their bodies are already what a finder should do. Outside BMP, the first returns null and the second hands back the key unchecked. A missing class property fails in Class.forName and becomes RemoteException, while FinderException is rethrown as is. The only fault is the typo "Fimd" in the names. Because the EJB convention binds a home's findX to the bean's ejbFindX by name, the container most likely cannot pair these methods with their home finders. I fix the names rather than add delegating methods next to the old ones, since a wrong spelling gives callers nothing to keep working with.

The same typo is in PersonImpl and in the UnitList and UnitConversion beans, and I rename those too, with no change to signatures, exceptions or bodies. I still need to search the project for other callers of the misspelled names, such as direct calls, reflection strings or deployment descriptors. A test should confirm by reflection that ejbFindAll and ejbFindByPrimaryKey exist with the home's signatures and that no "ejbFimd" method remains.